The message and parser types are split across overlapping names. The aggregation sampler and builder work with one generic message base and parser type, while the generated protos (status, settings) and the log producers and samplers are moving to a single shared base class and parser interface. The name currently used as the generic message base is also wanted for the permission-logging flag's own message. Aggregation setup should accept any generated message and keep its parser under the unified types, so the code compiles and the naming stays unambiguous.

Right now `Aggregation` holds a `MessageParser` field and takes one in its constructor. Its static `create` factory accepts a `ProtoMessage`, calls `dynamicMethod(7, null)` on it, casts the result to `MessageParser`, and throws a `NullPointerException` with "Null parser" when the result is null. It does this right after setting the builder's version, so a missing parser fails early instead of inside `build()`. `AggregationBuilder` keeps a matching `MessageParser` field.

The generated protos now extend `GeneratedMessage`, expose their per-method switch as `dispatch`, and lazily build a `Parser` in the branch that `dispatch(7, ...)` reaches, since the switch runs on `method - 1`. The name `ProtoMessage` now belongs to a concrete flag message, so leaving `create` typed on it would narrow aggregation to that single message. I'll retype the parameter as `GeneratedMessage`, call `dispatch(7, null)`, cast to `Parser`, and change the field and constructor parameter to match. I won't add a shim that maps the old names to the new ones, because that keeps two hierarchies alive and invites this same confusion again. `Parser` is generic, but `Aggregation` doesn't know the element type, so the raw type is acceptable here for now.

The null guard and its message stay as they are. `AggregationBuilder` has to be changed in step, and any remaining callers that pass the old types probably need a look as well. A test should check two things. First, `create` given a generated message stores the parser that `dispatch(7, null)` returns. Second, a message whose dispatch returns null still causes `create` to throw the "Null parser" `NullPointerException`.